The app's own static helper class for files, assets, bitmaps, dialogs and network checks lives in the package `bolts` under the name `AppLinkNavigation`. It has single-letter methods like `a`, `b` and `c`, which are overloaded on arguments. Readers mistake it for the Bolts library, and a call such as `AppLinkNavigation.b(activity, dialog)` says nothing about what it does. The helper should live in the app's util package with a clear name and descriptive method names. Behaviour must not change.

Today the draft edit listener closes the loading dialog by calling `AppLinkNavigation.b((Activity) context, dialog)` on both the success and failure paths. Its class comment even has to explain that `b` is handed the dialog. The draft edit click listener also shows dialogs through `a` and checks connectivity through `c`. Since `b` is also the name of the stream reader and the asset opener, the only way to tell which one runs is to read the overloads. I want the helper moved into `com.renlenex.animator.util` as `AppUtils`. Its methods should get names that say what they do: `showDialog`, `dismissDialog`, `isNetworkAvailable`, `readText`, `openAsset`, `readAssetBytes` and so on. Once it sits in that package, its import of `Dimension` from the same package can go.

This is a pure rename, so every caller has to switch its import and its method names in the same change. That covers the draft listeners, `DrawingState`, `ProjectPreviewActivity`, `VideoOptionClickListener`, and whatever else still imports `bolts.AppLinkNavigation`. The risk lies in the overloads: each old `a`, `b` or `c` call must map to the method with the matching signature, not just the matching letter. Comments that name the old methods need updating too. There is no new behaviour to test. A clean compile with no remaining references to `bolts` is the main check. After that, opening a draft should still show and then dismiss the loading dialog on both its success and failure paths.